The unit-bet option of the combination bet-mode card is private to its own file, so the bet-mode card cannot use it directly and has to route through a separate wrapper. The option also refers to a radio-click handler, an input handler and a label that do not match the helpers that actually exist. The card should call this composable directly, with the same radio, filtered input and localized label behaviour as before.

Today CombinationBetModeContent is private. Its radio button's onClick is SelectBetModeFromRadio(betMode). The unit-bet field uses UnitBetInputChanged(unitBetInput) for onValueChange and a UnitBetLabel composable for its label. Meanwhile the bet-mode item calls CombinationEngineUnitBetOption instead. The helpers that exist for this are UnitBetModeSelector, which always sets UNIT_BET; UnitBetInputFilter, which keeps only digits and '.'; and UnitAmountLabel, a class with an @Composable invoke. All three are private in their own files. So I make the composable internal and point it at those three helpers, invoking the label instance inside the lambda. Those helper classes also have to become internal. The caller then passes colors, list, isCreole, betMode and unitBetInput by the new parameter names.

I considered keeping a wrapper with the old parameter names, but the item can call this directly, which drops one layer of indirection. Tests should pin three things. Clicking the radio selects UNIT_BET, and clicking it again changes nothing. An input such as "1a2.5" is stored as "12.5". The label follows isCreole.